The path-building code in PostInstallTask wraps installDir in String.valueOf before appending file names. The wrapper adds nothing and makes simple paths harder to read. The paths should read as plain concatenation, in line with the cleanup going on across the updater code, and behave exactly as they do now.

In PostInstallTask, when updated is greater than zero, the code builds two paths. One is the finalizer.install file it reads commands from. The other is the todo file it creates and writes to. Both are formed as String.valueOf(this.installDir) plus a suffix. When a string is concatenated with + and the left operand is not already a String, Java converts it with String.valueOf anyway, and null becomes "null". So the explicit call changes nothing, whether installDir is a String, a File or null. Dropping it to a bare this.installDir + "/finalizer.install" and this.installDir + "/todo" keeps the resulting paths identical.

I'm making the same kind of cleanup elsewhere: StringBuilder chains and redundant valueOf calls in IndexGenerator, Downloader, DelayedUpdater and NewsLoader. I'm also not switching to new File(parent, child) here. That could normalise separators differently and change the path. The reading and writing logic stays as it is. A test should check that both files still resolve to the same paths under installDir.